The tree chart mishandles several properties. When all properties are refreshed, or when one is changed, some of them resolve to the wrong attribute. Everything after the rollup-symbol flag seems shifted, and changing the node style index touches the node scale index instead. Separately, a node whose scaled size cannot be computed (an invalid scale) throws an exception. This happens both when its geometry is deployed and when the chart computes its scene bounds. Each property should map to its own attribute, and nodes with an invalid scale should not break rendering or bounds.

The property dispatch walks ordinals from INPUT_FIELD to EDGE_LINE_PATTERN_INDEX. For each one it takes the entry at ordinal minus INPUT_FIELD's ordinal in attributeArray, so the array has to follow the enum order exactly. Right now _nodeColorIndex sits directly after _showRollupSymbols. The enum appears to have NODE_STYLE and NODE_COLOR between those two, and the chart keeps those on its node attributes, not in this table. That shifts every later slot by two, so each later property picks up a neighbour's attribute. Near the end there is also an entry that reads _nodeScaleIndex a second time where nodeStyleIndexAttribute belongs, probably a copy-paste slip. I will add two null slots after _showRollupSymbols and put nodeStyleIndexAttribute in the style-index position. I will also extend the comment, so the null slots explain themselves: inputs, layout algorithm and style map are handled further down, and NODE_STYLE and NODE_COLOR live on the node attributes.

Adding the nulls is better than reordering the enum, because other code probably depends on those ordinals. I still need to check the enum order against the new array one entry at a time, and confirm that the code handling null slots below doesn't assume the old positions.

The second problem is getScaledNodeSize returning null. In the node deploy path the result feeds position and label layout. When the label position is CENTER the null is probably tolerated further on, since the label doesn't need the node extent. Any other label position needs a real size, so I will return early and skip that node. In the bounds loop the returned scale is halved and then subtracted from the minimum and added to the maximum. I will do that only when scale is non-null, so the node still contributes its point position. I prefer skipping or degrading over substituting a default size, because a default would silently draw a wrongly sized node.

Tests should check that setting each index property, especially the node style index and the properties after the rollup-symbol flag, changes the matching attribute, and that an ALL refresh leaves the node scale index alone. They should also check that a node with an invalid scale neither throws during deploy nor during the bounds computation. With a non-CENTER label that node should produce no geometry. In the bounds it should count as a point.